The member-card name-and-level composables pass a nullable flag around under a vague name, `isFlag`. Its meaning, whether the level end date should be hidden, only comes through a nearby comment. The local for the infinite-level check is called `isAvidMember`, which misdescribes what `MemberUtils.isMemberLevelInfinity` returns. Rename these so the code explains itself, with no change in behaviour. Anyone reading or changing the end-date visibility logic should be able to tell what each value means without hunting for comments, and without risk of misreading the condition.

Right now `NameAndLevel` reads `data.vipMemberDisplaySettings?.isHiddenVipMemberLevelEndDateTime` and passes it as `isFlag` into `AdvanceNameAndLevel`. From there it goes on to `NameAndLevelWithSmallCard`. Both places draw the sub text only when `isFlag == false && subText != null`, so a null flag hides the end date just as true does. The name carries none of that meaning. A comment in `AdvanceNameAndLevel` explains it, and the comment in `BasicNameAndLevel` refers to "isFlag elsewhere". In the same function, the result of `isMemberLevelInfinity` is stored as `isAvidMember` and then chooses between the infinity string and the formatted EndDateTime. "Avid member" says nothing about an infinite level.

I'll rename the parameter to `isEndDateHidden` in both private composables, at both call sites, and in both conditions. Once the name states the meaning, the explanatory comment in `AdvanceNameAndLevel` is redundant, so I'll remove it. I'll change the `BasicNameAndLevel` comment to mention `isEndDateHidden` so it still points at something real. I'll rename `isAvidMember` to `isInfiniteLevel`. I'm keeping the type as `Boolean?` and the comparison as `== false` on purpose. Collapsing it to a non-null Boolean with a default, or flipping it to a "show" flag, looks tempting, but it would mean deciding again how null behaves at every call site. The point here is a rename that keeps behaviour exactly as it is. The tri-state, where only an explicit false shows the date, has to survive, and the comment next to the small-card check already documents it.

Both composables are private, so the parameter name has no effect outside this file. I should still search the project for any other use of `isFlag` on these functions, and for previews that pass it by name, and update them too. `BasicNameAndLevel` reads the settings directly and doesn't take the parameter, so only its comment changes. Calls are by named argument, which means a missed site would fail to compile instead of silently passing the wrong value.

Tests, if any exist for this UI, should pin the visibility rule in both layouts. The sub text appears when the hidden setting is false and an expiry string exists. It is absent when the setting is true, when it is null (including when display settings are missing), and when `subText` is null. Separately, an infinite level should show the infinity string regardless of EndDateTime, and a finite level with no EndDateTime should produce no sub text. All of these should give the same results before and after the rename.